Placing the map camera at a fixed center does not work. The fixed-camera strategy hands its callback a bitmap descriptor where a camera update belongs, so the map is never moved to the configured center, bearing, tilt and zoom. It also sets the camera position through single-letter members whose meaning is unclear. The fixed strategy should produce a proper camera update, built with the Maps API's named camera-position methods the way the dynamic strategy does. It should also fit the layer-item model that the map layers now use.

Today `FixedCameraStrategy.applyCamera` gets a builder from `CameraPosition.y()`. It writes the center into `position.a`, bearing into `d`, tilt into `c` and zoom into `b`. It then passes `position.a()` to `BitmapDescriptorFactory.fromBitmap` and gives that result to `callback.onCameraUpdate`. That is the wrong factory: the callback needs a camera update, not a marker icon. The short member names also make it hard to see which field is which.

I'm replacing this with the public `CameraPosition.builder()` and its `target`, `bearing`, `tilt` and `zoom` calls. The result goes through `CameraUpdateFactory.newCameraPosition(position.build())`, which mirrors how `DynamicCameraStrategy` builds its update. The guards stay as they are. A null bearing or tilt is skipped. A zoom level is applied only when it is non-null and at least 0.0, so a negative value still leaves the builder's default zoom.

The class currently extends `CameraState` and exposes `getCenterPoint()`. As the layer model moves over, it should extend `LayerItem` and override `getPoint()`, still returning `center`. Any caller of `getCenterPoint()` on this class needs a look and probably an update. `LayerItem` may carry other abstract members that this class has to satisfy, so that needs checking too.

A test should check a few things:
- The callback receives a camera update whose position has the configured center as its target, along with the given bearing, tilt and zoom.
- Null bearing or tilt leaves the defaults.
- A negative zoom is ignored.
- `getPoint()` returns the center.